In the team list screen, paging and filtering misbehave when requests overlap. If a team-list response comes back after the user has changed the area or tag, or refreshed, its rows still land in the current list, mixing results from different queries. A failed load of a later page also leaves the page counter advanced, so that page is skipped on the next scroll. The city request also clears the load-more state while a page load may still be running. Stale responses should be ignored, and failed pages should be retried.

At present, the team-list request's doWork handles whatever TeamListM arrives. Page 1 replaces the rows and later pages append. The comment relies on filters and pull-to-refresh resetting pageNum to 1, but nothing stops an older response from arriving late and being applied to the new query. I'll capture pageNum, areaId and dicName in locals when the request is built. In doWork I'll return early if any of them no longer match the current fields. For failures, onFinally already resets swipe_refresh and isLoadingMore. I'll add a step there: when the code isn't "100", the page was greater than 1, and the request is still current, decrement pageNum so the next load-more asks for the same page again. Page 1 is left alone because it's the floor. I'll use optString for that check so a missing code doesn't throw before the existing toast logic runs.

The city request's onFinally also clears isLoadingMore. That can re-enable load-more while a team page is still in flight, so I'll take that line out and let only the team request own the flag. A test should cover three things. A late response for a changed area or tag, or for a different page, must leave the rows untouched. A failed page 3 must leave pageNum at 2, so the next load-more requests page 3 again. Finishing the city request must not reset the load-more flag.